The completion hosts catch every Throwable around extension-point calls such as shouldForbidCompletion, shouldRescheduleCompletion and shouldTerminateOnEmptyPrefix. Before logging, each site rethrows control-flow exceptions using its own hand-written check. These copies can drift from the platform's definition of which exceptions must propagate. The goal is for these sites to follow the platform's standard handling, so cancellation is never logged as an error.

Today, in PreemptiveCompletionHost, the catch around shouldForbidCompletion tests whether the exception is a ControlFlowException or a java.util.concurrent.CancellationException and rethrows it if so. Otherwise it calls logger.error with the strategy class and type. CompletionSessionHeuristics has the same pattern in two more places. The problem is the duplicated predicate. If the platform changes what counts as a control-flow exception, these sites keep the old rule, and some cancellation could end up reported as an error.

I'll replace each check with the platform's rethrowControlFlowException(e). I'll also swap the ControlFlowException import for it and drop the CancellationException import, which nothing else here probably uses. I prefer this to a local helper because it ties the behaviour to the platform's own definition. Whether the helper covers exactly the same cases as the old check needs a look. A test should verify two things: a CancellationException thrown from a strategy propagates out of the caller, and an ordinary RuntimeException is logged while the method still falls through.